Loading image files through BitmapUtil uses more memory than it needs to. Both loaders work out a sample size from the requested dimensions and then throw it away, so every image is decoded at full resolution. The stream opened to read the image's dimensions is also never closed. Large photos should come back downsampled toward the requested size, and no file handles should be left open, so the app stops running short of memory and descriptors.

Both loaders first read the image bounds with inJustDecodeBounds set. The long-path loader passes the requested width and height to calculateInSampleSize. The second loader targets a fifth of the given size, or a fifth of the image's own width or height for whichever argument is null. Each loader then overwrites inSampleSize with 1 on the very next line. That leftover forces a full-resolution decode even though the bounds pass exists only to avoid one. I'm deleting the override in both places so the computed value reaches the real decode. Loaders that used to get full-size bitmaps will now get smaller ones when calculateInSampleSize returns more than 1. Any caller that depends on exact pixel dimensions still needs a look.

The bounds pass also creates an unnamed FileInputStream inline and never closes it, which leaks a descriptor on every call. I'm holding it in a local and closing it right after decodeStream. An IOException from close is swallowed, because the dimensions have already been read. A FileNotFoundException still reaches the caller as before. ScreenshotUtil gets the same treatment with try/finally around its decode. A test should use a large image and a small target, assert the returned bitmap is smaller than the source, and confirm that repeated calls don't exhaust file handles.